Links tapped inside the web module's pages, whether internal pages, outside addresses or bbs entries, have no app-side handler behind them, so they do nothing or can't be opened the way the app wants. The app should register a handler at startup so these links open properly.

At startup, ModelApplication sets up the SDKs once sdkInitialized is true. It calls initHttpParams, registers AutoLoginProvider with DLRouter under its PATH, and then goes on to analytics and lifecycle callbacks. Nothing tells the web module's BbsRouter how to open pages, because the web module can't reference PubH5DetailActivity or BrowserUtils in the app itself. So BbsRouter.handler is probably left null, and link clicks from the web layer go nowhere.

I'll set BbsRouter.handler to a new AppWebNavigator that implements WebNavigator. Web pages go to PubH5DetailActivity with no title. Outside addresses go through BrowserUtils. A bbs entry opens its bbsUrl with bbsTitle as the title. I could register it through DLRouter the way AutoLoginProvider is, but the web module reads a plain static field, so a direct assignment next to the router registration is simpler. Setting it there also means the handler only exists after privacy consent has led to SDK init. I still need to check how BbsRouter behaves if a link fires before that happens. A test should confirm the handler is non-null after init, and that each of the three methods routes to the right target.